Unhiding a photo or video can go wrong when the file can't be moved back to where it came from, for example because a folder now sits at that path. Today the vault forgets the item anyway, so its database row and grid cell disappear even though the file is still hidden. A file whose name has no dot also breaks the restore. After unhiding, the unhide bar stays open unless the vault is empty. A file that can't go back should stay hidden and visible in the vault. A name without a dot should restore with its whole name as the title. After every unhide, the unhide bar should close and the add button should come back. This matters because users lose track of files they believe are safe.

Right now the photo unhide path in HiddenImagesFragment calls renameTo and ignores its result, then deletes the DAO row and inserts a MediaStore row. The video path in HiddenImagesFragment2 does the DAO delete and the MediaStore insert first and only renames at the end. So if the rename fails, the item drops out of the hidden database while the file is still in the vault. The title also comes from substring up to lastIndexOf("."), which throws when there is no dot. I plan to rename first in both fragments and skip the item with continue when renameTo returns false. The row and the cell then stay, and the video's MediaStore row can read the restored file's real size and date. I'll keep the whole name as the title when there's no dot. Closing the unhide bar and showing the add button should happen after every unhide, not only when the list is empty.

In the test, a folder with something inside it is a simple way to make the rename fail, because renameTo won't replace a non-empty directory. Naming the file "cat" exercises the no-dot case on the same path.

I'll write a shared helper and run it for both photos and videos. It hides the second item, makes a folder at its original path, and unhides. Then it checks that one item is still hidden, the unhide frame is GONE and the add button is VISIBLE. Next it removes the folder, unhides again, and checks that the file is back, nothing is hidden, and the MediaStore title is "cat". In the existing video test I'll also check that the restored row's _size matches the file length.